The fragments no longer compile against the updated base fragment and related types. The title and layout are now exposed as methods rather than properties, and some values come through as nullable. Each screen must build again and keep setting the same action bar title.

Today this fragment calls setActionBarTitle(titleResource), reading the title as a Kotlin property of AbstractFragment. Subclasses such as QrReportProblemFragment override titleResource and fragmentLayoutId as vals with getters. The base class now declares these as functions, so property access no longer resolves. The fix in every fragment is to call getTitleResource() in onViewCreated and to turn each property override into a function override. The order stays the same: the title is set first, then click listeners, then getBundleData before setAdapter. The income source callback also reads incomeSource as a non-null value, but its type is now probably nullable, likely because the adapter's listener signature changed.

I assert incomeSource!! where it is used instead of adding a null branch. That keeps the current behaviour: a checked "Other" entry still opens OtherIncomeSourceBottomSheet, and an empty result unchecks it and refreshes the adapter. "Other" is still matched by its label, so the comment about that stays accurate. Other fragments need the same changes. DeviceBindingFragment also switches from the .gson property to getGson(). A test should check that each screen still shows its title resource, and that picking "Other" with empty input leaves it unchecked.